The start tests always write their tab screenshots to target/screenshots, so a build that uses a different output directory cannot collect them. The screenshot location should follow a build.dir system property when one is given and fall back to target otherwise. The home-tab test should also check the main screen in its default state, on Home, rather than reaching Home by tapping its tab.

Right now the screenshot helper in StartTest builds the directory from the fixed relative path "target/screenshots", calls mkdirs, and writes name + ".png" into it. When the project is built with a different output directory, the images end up somewhere the build does not look. I will read System.getProperty("build.dir", "target") and put "screenshots" under it. With no property set, the path stays exactly what it is now. The class Javadoc also names target/screenshots, so it needs to mention the -Dbuild.dir alternative. If the property points to a directory that does not exist yet, mkdirs still creates the whole path.

homeShowsServerContentRefreshesAndLeadsOn currently goes through openTab(R.id.rb_home). Clicking Home on a screen that already shows Home does not prove the default, so I will build EcmobileMainActivity with Robolectric.buildActivity(...).setup() and use it as it comes up, with a comment saying Home is the default. The test should then find my_parent, gridview and flipper without any tab being clicked. I still need to check whether other tests use openTab with rb_home.